Several shared fields behind the option-list label layout have names that contradict how they are used, which makes this code hard to follow and easy to break. `ListScreen.menuTop` holds the right-hand x limit for option labels. `ListScreen.scrollVelocity` holds the label's current horizontal scroll offset, not a speed. `Option.caretX` is the offset a long label jumps back to after scrolling its full width. Some nearby comments describe the wrong scene or condition as well. Names and comments should say what these values mean, and runtime behaviour should stay exactly as it is.

`ListScreen.menuTop` is never a vertical coordinate. In `Option`, the scrollable label checks whether `width + 2 + barW >= menuTop`. If it is, `labelW` is clamped to `menuTop - 2 - barW` and scrolling is turned on. Every draw call (`drawLabel`, `drawLabelWithValue`, `drawLabelWithText`) then passes `menuTop - barW` as its right bound. The method that sets it picks 146 for the pause scenes and 90 when `panelStyle != 4`. Otherwise it starts at 176, subtracts the arc gap, and caps the result at `176 - barDrop`. All of these are widths on a 176-pixel-wide screen, so the value is the menu's right edge, and the name `menuTop` hides that.

`scrollVelocity` has the same problem. `ListScreen` decrements it by 3 on every update while `scrolling` is set. `Option` copies it into `scrollX` and draws the label at `2 + scrollX`. It goes back to 0 in `onEnter`, `selectNext` and `selectPrevious`. That makes it a position, the label's x offset. The velocity is the constant 3. `Option.caretX` is `labelW` minus the width of "W". It is only ever assigned back into the scroll offset once `-scrollVelocity >= o.width`, so it is the point where a long label restarts its scroll, not a caret.

I'll rename all three so each name says what the value is: the right edge, the label scroll offset, and the label restart position. I'll also update the comments that mention them. Another option is to keep the names and add more comments. The existing comments already explain the logic, though, and they still read badly next to a field called "top". I am keeping the fields `static` and their types (`short`, with the same casts) unchanged. Moving the scroll state into an instance or a local would be a behaviour change, and this pass should be a pure rename.

In `ListScreen`, the local `lastItem` in `selectNext` and `selectPrevious` is really the first selectable row. It is 1 when `this == homeScene` and `saveOption.enabled` is false, and `selected < lastItem` triggers the wrap to the bottom, so I'll rename it to match. The comment above it blames music being disabled and "options row 0". The condition actually tests the home scene and `saveOption`, probably the Continue entry, so I'll correct it. The panel-style comment says style 4 is kept for the options scene, but the code keeps it only when `currentScene == homeScene`, so that comment gets fixed too.

Everything else has to move together. That means the declarations in `ListScreen` (`menuTop` keeps its initial value of 70), the reset in `onEnter`, the scroll step and wrap in the update loop, the resets in both selection methods, and every use in `Option`. Any other files that reference these statics still need a search. Missing one would fail to compile, which is at least loud. The risk to watch for is a wrong mechanical replace, for example swapping the restart value and the scroll offset in the wrap assignment.

Nothing should behave differently. A check should confirm that these all match what happens today:
- Labels are clipped and scroll at right edges of 90, 146 and 176.
- A label of width 85 next to a 10-pixel cap still clamps to 78 and scrolls.
- The wrap still fires once the offset reaches the label width, and lands at `labelW` minus the width of "W".
- Selection still skips home row 0 when `saveOption` is disabled.